The cart's per-shop goods list has two display bugs. When a row that showed an off-sale item is reused for an item that is on sale, the off-sale marker can stay on screen and the select button can stay unclickable, so a buyable item looks unavailable. Also, when the server refuses a quantity change, or the request fails outright, the count shown on the row no longer matches the real quantity. Rows should always reflect their current item, and a refused or failed quantity change should leave the displayed count where it was.

In CoreGoodsAdapter's bind, the off-sale branch (any is_on_sale other than "2") calls setClickable(false) on goodsSelect, sets the unselected image, and puts the is_down image on isDown. The on-sale branch never touches either view's clickable state or visibility; it only picks the select image and posts selected goods over EventBus. A RecyclerView holder that was last bound to an off-sale item therefore keeps an unclickable select button, and whatever isDown was left showing, when it is rebound to an on-sale item. The off-sale branch also sets an image without setting isDown's visibility, so it probably depends on the layout default. I want each branch to set both properties explicitly: clickable true with isDown GONE for on-sale, and isDown VISIBLE alongside the existing unclickable state for off-sale. Then the row's look depends only on the item being bound, not on the holder's history.

The quantity callbacks are the second problem. Before the request, the minus and add handlers probably change number and the goodsNumber text optimistically. In the minus callback, a non-success code and onFailure both run number-- again, which pushes the count the wrong way and never refreshes the text, so the screen keeps the optimistic value. In the add callback, a non-success code does nothing at all, and onFailure decrements number without updating the text. The fix is to undo the optimistic step in every failure path, with number++ for minus and number-- for add, and to write the restored number back into goodsNumber each time. I am keeping the optimistic update and rolling it back rather than waiting for the response, because the success path, which posts goods and "minus"/"add" over EventBus, already depends on that flow.

The activity test needs a cart with one off-sale item and one on-sale item of quantity 2. First it checks the off-sale row: iv_goods_down visible and goods_select not clickable. Then it calls onBindViewHolder again with that same holder at the on-sale position, standing in for recycling during a scroll, and checks that the marker is GONE and the select button is clickable.

On the on-sale row, an expired token produces a server failure code. Minus and then add should each leave goods_num at "2". Next, breaking the change_total path produces an HTTP error, and the same two clicks should still leave "2". Because each click is checked on its own, a rollback that runs the wrong way, or one that updates number but not the text, will fail the test.